The login and create-PIN flows have been reorganised into new packages, and the old OTP-login success screen is no longer available. This forgot-PIN routing still points at the old locations, so it no longer builds. It should keep working as before. The OTP-login or forgot-PIN host shows the successful-login screen. The forgot-PIN create-PIN flow still starts with the ATM reason and leaves this screen off the back stack.

This routing does two things today. In startSuccessfulLoginView it checks whether getRelatedContext() is the OTP-login activity in f06_login.s01_otp_login or the forgot-PIN activity in f06_login.s04_forgot_pin. It then binds the matching successful-login fragment, and any other host gets nothing. In startCreatePinCode it starts the create-PIN flow from tf03_create_pin with CreatePinWhen.Forgot_Pin_Atm and then finishes the activity. The OTP-login activity now lives in flows.login and the create-PIN builder in flows.create_pin. Every caller has to be retargeted, as the sibling routings are being retargeted.

I point the first instanceof check at com.lorsavio.cbagent.flows.login.View. That branch now binds the s04_forgot_pin.s01_successful_login fragment, which the sibling routing also does. As a result both branches bind the same fragment. I could merge them into one condition, but two separate checks keep the "any other host gets no navigation" rule explicit and match the sibling file. The create-PIN call only changes its package; the start-then-finish order stays, so the screen still drops off the back stack. I still need a look at any remaining references to the old packages elsewhere. A test should check three cases. Both host types get the success fragment, and an unrelated host gets none. startCreatePinCode passes Forgot_Pin_Atm and then finishes the activity.